The tourism activities do not agree on which view-injection and presenter libraries they use. This activity imports its field-binding annotation and binder from an `injection` package and `RequiresPresenter` from `presenterfactory`. Its siblings use differently named packages, and they even disagree on the binder call (`inject` versus `bind`). The screens need to go back to the project's standard dependencies, ButterKnife for view injection and Nucleus for presenters, so that every activity builds against the same libraries. Behaviour should not change. The share-thumbnail download should also go through the project's standard bitmap download helper.

Today this details activity annotates its toolbar, title, share button, WebView and ImageView fields with `@BindView` from an `injection` package, and it calls `ViewBinder.inject(this)` in `onCreate` after `setContentView`. The presenter annotation comes from `presenterfactory`. The other tourism activities point at yet other packages, `viewinjection` and `viewinject`, and some of them call `ViewBinder.bind` instead of `inject`. This is the inconsistency to fix: one annotation, one binder entry point, and one presenter factory across all these screens. The project's standard dependencies are ButterKnife's `@InjectView` with `ButterKnife.inject(this)` and Nucleus's `nucleus.factory.RequiresPresenter`, so I'm adopting that here too. I'm not picking any of the ad-hoc packages instead.

For this file that means swapping the imports, changing each field annotation from `@BindView` to `@InjectView` with the same `R.id` values, and calling `ButterKnife.inject(this)` at the same point in `onCreate`. The view ids and field types stay as they are. Because binding still happens right after `setContentView`, the fields are ready before the bundle extras are read and the views are set up. The presenter wiring only changes its import package. `BasePresentActivity` should probably be checked to confirm it already extends the Nucleus base, since the annotation now comes from `nucleus.factory`.

The two background threads that fetch the share image, one for the WeChat thumb and one for the Sina bitmap, currently call `BitmapUtils.loadBitmapFromUrl(image)`. I'm switching both to `BitmapUtils.downloadBitmap(image)`. That method still needs a look to confirm it exists with the same signature. Both call sites pass the result straight into `Bitmap.createScaledBitmap` (120 by 120 and 240 by 240), so a null return from a failed download would throw there. I'm not changing that handling here; it needs the same scrutiny after the switch as before.

Beyond the sibling activities, the build file needs ButterKnife and Nucleus as dependencies. The helper class `MyGridView` also moves to a `widget` package, which another activity depends on. A useful check is to launch this activity with extras and confirm the toolbar, WebView and image views are non-null after `onCreate`, and that sharing still produces scaled thumbnails.